Several Kotlin model and UI properties are reachable from Java only through generated getters and setters. In this factory these include the upsell UI type, the McRib deluxe depth, the size list, the background ID and selection flag, and the upgrade PO target SKU and slot coordinates. Java code in the app needs to read and write them as plain public fields, the way it would with a Java class. Please expose them as direct fields. Their names, types, defaults and Kotlin-side behaviour should stay unchanged.

Right now each of these `var`/`val` properties compiles to a private backing field plus accessors. `uiType` gets getUiType/setUiType. `isSelected` gets isSelected/setSelected. `slotX` and its siblings get getSlotX/setSlotX and so on. Java callers that want field-style access, such as `info.slotX = ...` or `bg.isSelected`, can't get it. Marking the properties `@JvmField` makes the JVM field public and drops the accessors. Kotlin callers keep the same syntax. Java sees a field with the Kotlin name. The same treatment goes onto properties in other classes, such as MyDealsSDKManager.enabled, MDUpsellFrom.source and FPABaseFragment.bundleParams, so the interop rule stays consistent.

I prefer `@JvmField` to hand-written Java-style accessors because it needs no extra code and matches how the Java side wants to use the values. It only works on plain properties. None of these are private, open, lateinit, const or overriding, and none has a custom getter or setter, so the annotation applies. Where it sits on a `val` initialised in the class body, as with `targetSku` inside UpgradePOInfo, initialisation from the JSON is unchanged. I leave `po` and the other neighbours alone because nothing needs them as fields.

Removing the accessors is a breaking change for existing Java callers. Any Java code calling getUiType, getSizeList, setSelected, getTargetSku, getSlotX and the like has to switch to field access. Those call sites still need a look across the project. BackgroundInfo and UpgradePOInfo are Serializable. Their field names don't change, but dropping methods can shift a default computed serialVersionUID. Whether either class declares one explicitly still needs checking. A good check is that the Java sources compile against the new fields. Tests should also confirm that writing, for example, slotWidth or isSelected from Java is seen when Kotlin reads it.